The TSMC scanner fragment no longer lines up with the code around it. Its base scanner fragment, the Scandit lifecycle mixin, the scan layout binding and the navigation helpers now use plain, readable names. This fragment still calls them by their old ones, among them an unclear `W1` hook in place of the view-destroy callback. As a result it does not build against them, and it is hard to follow. It should use the current names while keeping its behaviour: scan, navigate to product details, insert the picker, relay the torch, and release views on teardown.

Today the fragment holds a nullable `binding`, stored in `bindViews`. In `onViewCreated` it builds a scanner through `ScanditLifecycleMixin.FACTORY` with three callbacks. The first passes the barcode to `scannerViewModel.onBarcodeScanned`. The second inserts the picker at index 0 of `binding?.container` and wires the layout's `torchButton` so a tap reaches the first `TorchButton` in the picker overlay. The third passes the scan-settings-applied flag to `viewModel.setTorchState`. Teardown happens in an override called `W1`, whose meaning is unclear from its name, and it nulls `binding` before calling super. The base class now overrides `onDestroyView`, the mixin exposes readable types, and `ScannerBinding` is an alias of the scan screen's own binding, so these references no longer resolve.

I plan to rename rather than restructure. The teardown override becomes `onDestroyView`, and I keep the order of clearing the binding before calling super. That order matters because the picker callback reads the binding when it runs, not when it is captured. Late callbacks must see null and skip the released views. Even so, this order means a picker created after teardown is silently never added. I won't present that as intended, and it needs a look on its own. The views are looked up through `scanView`. I rename the field to `scannerBinding`, probably so it does not clash with a binding exposed by `ScanFragment` or with the `bindViews` parameter. The mixin is built with `Factory.create`, and barcodes go to `navigateToProductDetails`. The settings-applied flag goes to `vm.onScanStarted`. I still need to confirm that this is the right member, and that it really receives the torch flag the scanner reports.

Navigation becomes the extension form `create(productId, fromScan = fromScan).navigateWithPreviousScreen()`. The arguments stay the same: only the product id and `fromScan = true`, so the detail screen still gets null category and mix-and-match ids.

A test should check three things. A scan navigates with those exact arguments. The torch button forwards its tap to the overlay's `TorchButton`, and does nothing when there isn't one. After the view is destroyed, a picker callback leaves the layout untouched.